With the SkyRider, a sprint boost that the battery cannot pay for should end the flight the same way running out of energy does. The player should drop into emergency glide with the usual depletion warning and an empty battery, rather than staying aloft on energy they lack.

The depletion handling probably only runs when the normal flight drain takes the battery to zero. The boost cost while sprinting seems to be checked on its own. If a boost costs more than is stored, the current code likely skips the boost or refuses the charge, and the flight goes on as if nothing happened. The right result is to treat an unaffordable boost as depletion. That means reusing the existing depletion path: clear `mayfly`, set the `GLIDE` persistent flag, send "§c[SkyRider] §eEnergy depleted! Emergency glide mode activated." and leave energy at exactly 0. The energy must not go negative, and the old stored amount must not be kept.

For the test, I start a rider with a small battery (`rider(36, 100)`), tick once, take off, set sprinting and tick twice. The test should pin down that flight is gone, glide is on, energy is 0, and the depletion message arrives exactly once. That last point guards against the warning repeating on every tick after depletion.